The shared alert dialog component is exposed under the name AlertDialogKt2. That name says nothing about the component, and a stray "2" suffix makes it look like a duplicate. Every dialog call site, including the remove-card confirmation in the add-card item, should use one clear, design-system-branded name for it.

In AddCardItem, showing the remove-card dialog calls AlertDialogKt2.AlertDialog with the title and text lambdas from CardListComposables, the OK string as the fifth argument, and $handleRemoveCard as the seventh argument. Its changed mask is 54 and its default mask is 172. The same owner is called from the pre-payment failed, help/support, refund eligibility, choose-value, credit advance error and advanced credit overview screens. All of them are moving to BreezeAlertDialogKt, so this site has to move too, or it will reference a class that no longer exists. I am only renaming the owner. The AlertDialog signature, the argument order and the changed and default masks stay exactly as they are, so the composer bit layout still lines up.

I considered a forwarding alias under the old name. I am not adding one, because a half-renamed API keeps the confusion alive. Any import of the old class in this file also needs updating, along with files I have not touched yet, so I still need to search for every remaining AlertDialogKt2 reference. A test should check that tapping confirm in the remove-card dialog still calls handleRemoveCard.